The custom roster provider never sees incoming roster queries. Smack parses every jabber:iq:roster query into its own RosterPacket before it consults registered IQ providers. As a result, the Elvavo-specific item details in roster pushes and results are lost. Received rosters should be parsed by our provider so those details are kept.

Today ElvavoRosterProvider.register() adds the provider only under query plus jabber:iq:roster. Smack handles that namespace itself before asking the ProviderManager, so our registration is probably never used for received stanzas, and the Elvavo item details get dropped. Replacing Smack's roster parsing is more invasive. Instead, the connection rewrites the quoted jabber:iq:roster namespace in the incoming stream to an alias constant, ElvavoXMPPTCPConnection.ROSTER_NAMESPACE_ALIAS. Our provider then has to be registered under that alias as well. I keep the original registration too, because NAMESPACE stays the outgoing element's namespace and removing it may break other callers. I share one provider instance between both keys.

Because I now import the connection class, this provider depends on it. That coupling seems acceptable since the alias only exists because of that connection. A test should check that register() makes the ProviderManager return our provider for both query keys. It should also check that a roster push arriving through the connection's reader, including one split across reads, is parsed into an ElvavoRosterPacket.